When dispatchEvent is applied as a procedure, it does not accept the four values that the screen's dispatchEvent method takes: a component, the component's name, the event name and an argument array. The procedure form instead wants the screen first and a string last, so dispatching through it fails or needs a different argument shape. The applied form should accept exactly what the method accepts, with the same order and types, on every screen that defines it.

In each screen's frame class, the type checks under case 13 decide what the applied dispatchEvent accepts. Today they require the first value to be the screen class itself (Screen5, Screen7, Screen8, Screen11), the second to be a Component, and the fourth to be a String. That is the method's signature shifted by one position with the screen placed in front, and it is not what the method declares. I am changing those checks so the first value must be a Component, the second a String and the fourth an Object[]. I leave the third position's check and every rejection code as they are. The codes still rise by one per position, from -786431 for the first argument to -786428 for the fourth. Each value is still stored in the context before the next one is checked, so a failure partway through leaves only the earlier values stored. The same edit has to go into every Screen frame, not one.

The tests need to pin the new shape down. Each refusal case passes the right types except in one position: a string where the component belongs, a component where the name belongs, a number as the event name, and a string where the array belongs. Each should be refused at its own position. Then, applied as a procedure with the component, "Button1", "Click" and an empty array, dispatchEvent should return Boolean.TRUE and start the player. Mismatched names and event names should still return false. The test method probably has to declare Throwable, because apply may throw it.